The chart applet wraps every call to the chart-data accessors (stock, index, contract, underlying and plot data) in a redundant array cast. These casts trigger "unnecessary cast" warnings throughout the file, cluttering the build output and hiding warnings that matter. They also suggest the accessors return a looser type than they do, which misleads readers. I want those warnings gone with no change in chart behaviour: every chart type should load and draw its series exactly as it does now, and the file should simply be cleaner to read and maintain.

Every chart branch in the applet follows the same pattern. It checks that `chartData` is non-null and casts it to `ChartData`. It then pulls one or two series arrays out with calls such as `getIndexData`, `getStockData`, `getStock1Data`, `getStock2Data`, `getContractData`, `getUnderlyingData`, `getPlot1Data` and `getPlot2Data`. Each of those calls is wrapped in an explicit `(Vector[])` cast before the result is assigned to `plot1Data` or `plot2Data`. The code then reads `plot1Data[0].size()` or `plot2Data[0].size()` to decide whether there is anything to plot.

Those casts are redundant. The accessors on `ChartData` are already declared to return `Vector[]`, and `plot1Data` and `plot2Data` are presumably declared as `Vector[]`. Dropping the casts has to compile without touching any other file, which only holds if the declared return types already match. A cast to the type an expression already has does nothing at runtime, because there is no check that could fail. The compiler and IDE flag each one as unnecessary, and with this many call sites the warnings bury anything useful. The casts also mislead a reader into thinking the getters return `Object` or some wider type.

The fix is to delete the `(Vector[])` prefix at each call site and leave the rest of every statement as it is. I considered two other routes. One is adding a `@SuppressWarnings` annotation, but that only hides the symptom and would also silence real warnings later. The other is moving the series to generic `List` types, which is a much larger change that reaches into `ChartData` and the plotting code, and it is out of scope here. The outer `(ChartData) chartData` cast stays, because `chartData` is probably held as a more general type, so that cast is doing real work.

There are many near-identical branches to cover: single-series index and stock charts, the India VIX branches, stock-versus-index and stock-versus-stock comparisons, contract-versus-underlying and contract-versus-index, and the generic `plot1`/`plot2` branches. In those generic branches the assignment sits inside `if(plot1 != null)` or `if(plot2 != null)`, sometimes as a braceless single statement. Removing the cast there must not disturb that structure, so the same guard still controls the same assignment. I will edit each branch individually rather than trust a blanket search-and-replace, since whitespace and trailing tabs differ between them.

Runtime behaviour does not change. Null handling is the same as before: if a getter returns null, indexing with `[0]` fails in the same way it does now. An empty first element still skips plotting through the same `size() > 0` checks. The `data.put` calls for plot names and previous close values follow exactly as before. No other file needs to change, but I should still check whether other classes cast these same getters the same way and could use the same cleanup.

For verification, the main thing to pin down is that the file compiles with the unnecessary-cast warnings gone and no new warnings or errors. Beyond that, any existing check that builds a `ChartData` with known stock, index, contract and plot series should still produce the same `plot1Data`/`plot2Data` contents and the same entries in `data`. A quick manual load of each chart type in the applet should confirm that the series still render.